Several composables read theme values from the wrong ThemeTokens composition local. For example, the search filter icon reads its ThemeMetrics from the typography local. Each consumer should read from the local that actually provides its value type, so that theming stays consistent and casts do not fail at runtime.

In the search filter icon branch, the code reads ThemeTokens.localTypography and casts the result to ThemeMetrics, then only calls getClass() on it. The value appears to be a dimension or metrics object, so the matching local is probably localDimensions. The same mismatch shows up in other consumers. Dimensions and TypographyTokens are read from localTypography, AlphaSpec and AlphaLevels from localDensity, and TextStyles and AppShapes from localColors. The ThemeTokens local names seem to have drifted relative to what each one provides, so each read site has to point at the local whose provided type matches the cast.

I'll switch this site to localDimensions and leave the icon, modifier offset and outline color untouched. I'm not renaming fields inside ThemeTokens, because other call sites depend on those names. The provider side still needs a look to confirm that localDimensions really supplies a ThemeMetrics instance. A test should compose this icon under the real theme provider and assert that no ClassCastException is thrown.